Two line-parsing loops in FileHelper call their local variables readLine and indexOf. Those are the names of the methods they come from, so each loop reads like method calls on itself. The key/value loop and the plain-list loop should use names that say what the values are. Parsing behavior must not change. This is a readability cleanup, part of a wider tidy-up elsewhere.

Both loops read lines from a BufferedReader until readLine returns null. They trim each line and skip empty lines and lines starting with '#'. The first loop looks for the first ':' and puts the text before it as the key and the text after it as the value into hashMap. It drops lines with no colon. The second loop adds every kept line to arrayList. The trouble is only naming. A String called readLine, used next to bufferedReader.readLine(), and an int called indexOf, used next to readLine.indexOf(':'), make the reader stop and check which is the variable and which is the method.

I rename readLine to line in both loops and indexOf to colon in the first. I keep the structure as it is: the while(true) loop with a break, the negated condition, and the first-colon split. Rewriting the loop shape would be a behavior-level change, and I don't want that mixed into a rename. No other code sees these locals, so nothing outside the method needs to change. Any test should confirm the same output as before: comments and blank lines skipped, the split at the first colon with the value keeping any later colons, and colon-less lines ignored.